Event-bus code in this holder, and in other subscribers, goes through the cryptic names j0.b.a.c and j0.b.a.m and through calls like c.c().d(this). It is hard to read, and it is hard to tell which calls register, unregister or post. The code should use the library's real, readable EventBus API so that maintainers can follow the subscription lifecycle.

TemplateFavoriteViewHolder imports j0.b.a.c and j0.b.a.m. It annotates onEvent with @m(threadMode = ThreadMode.MAIN), calls c.c().d(this) at the end of setup and c.c().f(this) in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, so these names are probably aliases for EventBus's default instance, @Subscribe, register and unregister. Going by the other subscribers, a means isRegistered, b post, c postSticky and e removeStickyEvent. I would swap in EventBus.getDefault().register/unregister and @Subscribe and keep the MAIN thread mode exactly as it is. I do not want a local wrapper around the bus, because readers should see the library API directly.

Behaviour must not change. The holder still registers during setup, unregisters in onDestroy, and only reacts to an equal model. The comment that still names c.c().f probably needs rewording. The same rename has to happen in TemplateDataObserver, TemplateAppLinkManager (including its sticky subscription), QuoteChooseFragment and DiaryAlbumPresenter, and any remaining j0.b.a uses elsewhere need a look. A test should check that a posted TemplateFavoriteChangedEvent still reaches a registered holder on the main thread, and does not reach it after onDestroy.